The test for navigating to a place when no AMap app is installed currently opens the location screen directly, with hand-built coordinates and a staff login. So it never checks how a user actually gets there: a service provider opening an in-progress repair order and tapping its repair address. I want the test to follow that real path. It should confirm that the address opens the location screen with the order's coordinates, and that pressing navigate still shows "请下载导航地图". That way, breakage in how an order hands its place to the map is caught.

Right now the navigation test logs in as staff "13900000002" and builds an Intent to LocationActivity by hand. It passes made-up extras for title, lat, lon and name, then clicks "title_bar_right_layout" and asserts the toast. That proves the toast fires. It says nothing about whether an order's detail screen launches LocationActivity, or with which coordinates. The Intent the test builds could drift from what the app really sends, and the test would stay green.

I'll drive it from the provider side instead. Log in as "13900000003"/"provider123", click "getorder", wait for "处理中", and open that tab. Then open the "消防水泵无法启动" order, expect OutOrderInfoActivity, and wait for "repairaddress" to show the example address. Clicking it should follow to an activity whose simple name is LocationActivity, and its "lat" extra should be 30.0, coming from the order data rather than the test. Checking by simple name means the test no longer needs the LocationActivity import, so that import goes.

Both the "处理中" tab and the order entry sit in lists. Clicking the text view alone may not hit the listener, and the existing clickText climbs only to the nearest clickable ancestor. So I'll add a small helper, inRow. It finds the view showing a given text, walks up parents until the parent is a RecyclerView, and returns the view with the given id name inside that row: "rl" for the tab and "order_item" for the order. That is more exact than guessing which ancestor is clickable. It also assumes each text lives inside a RecyclerView row; if not, the walk would fail, which is acceptable for a test. The list may not lay out every row on a default-size screen, so the test runs with @Config(qualifiers = "w360dp-h2400dp") to make it tall enough.

The test should pin down three things: the activity type after opening the order and after tapping its address, the latitude handed to the map screen, and the unchanged "请下载导航地图" toast when no map app is present. The seeded order data behind the 30.0 latitude and the address text still needs a look to confirm it matches.